The binding classes override their lifecycle methods under single-letter names: d, h and j. This makes the bindings hard to read and easy to call wrongly. The maintainer wants these methods to carry descriptive names (executeBindings, hasPendingBindings, invalidateAll) in every binding, so the code says what each step does. Behaviour must not change.

In PaymentBarcodeBinding, the constructor ends by calling j(). That method sets dirtyFlags to 256L, forwards j() to headerLayout, secondInclude and firstInclude, and then calls q(). h() returns true when dirtyFlags is nonzero or when any of the three includes reports pending through h(). d() reads the flags under the lock and applies them. I am renaming the three overrides and every call to them, including the calls made on the included bindings. The bodies, the 256L value, the order of the includes and the trailing q() stay as they are. I am leaving q() and b() alone for now. Those names are unclear to me, and renaming them is a separate step.

The rename has to land in the base binding class and in every subclass at the same time. Otherwise the @Override annotations stop matching, and include.h() calls break across bindings such as IdentificationStep5Binding, CardListBinding2, LoginBinding and the others. Comments that mention d() also need updating, as in LoginBinding. The compile is the main check. A test should confirm that a newly built binding reports hasPendingBindings() true until executeBindings() runs, and that invalidateAll() on the parent makes the includes pending again.